The video player's MFRA seek support (the extractor wrapper, its seek-index loader and the extractors factory) refers to Media3 and AndroidX types only through short, unclear names such as s_2, u_2, p5.t0_2 and r0_2. Seek-map calls like g() give no hint of their meaning. The code is hard to read, review or change safely, and it does not plainly state which Media3 contracts it implements. It should use the real Media3 extractor API and AndroidX annotation names, and keep exactly the same seeking behaviour. This matters because these classes override framework interfaces that must stay correct.

The wrapper class delegates to another extractor and adds one behaviour. In init it calls ensureMfraLoaded and then passes the delegate a RewritingOutput that holds the index loaded from the asset URL. read and sniff pass straight through to the delegate. RewritingOutput passes track calls on unchanged. In seekMap it swaps the incoming map for the MFRA map only when that index loaded and the incoming map is null or its g() returns false. Every type the class touches is named through unclear identifiers. Two different types share the simple name r0_2: the nullability annotation is imported, while the position holder has to be written as p5.r0_2. The seek map has to be written as p5.t0_2 because another t0_2 is already imported for the opt-in marker. Nothing about the code explains itself.

The fix is a rename to the real API. The class implements Extractor and holds an Extractor delegate. init takes an ExtractorOutput. read takes an ExtractorInput and a PositionHolder. sniff takes an ExtractorInput. RewritingOutput implements ExtractorOutput, and track returns a TrackOutput. The stored index and the seekMap parameter are SeekMap. The nullability annotation becomes @Nullable. The class-level marker becomes @OptIn(markerClass = UnstableApi.class), because these extractor APIs are flagged unstable. g() becomes isSeekable(), so the replacement rule now reads as meant: use the MFRA index only when the container's own map cannot seek. I'll update the comment in seekMap that names g() so it matches.

I considered keeping the short names and adding comments that map each one to its meaning. That leaves the same-name collisions and the fully qualified p5.* uses in place, and comments drift over time. Using the real imports removes the collisions outright, because SeekMap, PositionHolder and Nullable no longer share a simple name with anything. It also lets the compiler check the contract against the published interfaces instead of against names nobody recognises.

This has to be the only kind of change here. The guard in seekMap keeps exactly the same shape. It needs a non-null mfraSeekMap, and then either a null incoming map or one that is not seekable. The init order stays the same too: load the index first, then wrap the output. When the index fails to load, mfraSeekMap is null and every incoming map passes through untouched. Null inputs to the constructor stay nullable.

The sibling files need the same treatment at the same time, or nothing will line up. The factory implements ExtractorsFactory and returns an Extractor array. It wraps a FragmentedMp4Extractor first and adds a plain Mp4Extractor second; its comment says only the first extractor is wrapped. The index loader returns SeekMap, and its best candidate is a ChunkIndex, compared by timesUs.length instead of e.length. Its annotations move to @Nullable, and the factory's move to @Nullable and @NonNull. The UnigramTokenizer file gets the same cleanup with Kotlin runtime names. Any other caller that still uses the old short names probably needs a look as well.

A test should pin down the substitution rule in RewritingOutput.seekMap using a fake ExtractorOutput. A non-seekable incoming map gets replaced when an MFRA map is present. A null incoming map gets replaced. A seekable incoming map passes through. With no MFRA map, every incoming value passes through unchanged. A second check is that read and sniff return whatever the delegate returns.